The working-copy switch operation is out of step with the rest of the SVN layer. The surrounding code now uses a reworked model for repository URLs, relative paths, revisioned locations, operation contexts and working-copy info, but the switch still relies on the older calls and types. Callers that hold a repository location pegged at a revision should be able to hand it straight to the switch. The log line and the user-facing "at revision" message should match the other operations. The layout-root adjustment after a switch must keep working exactly as it does now.

Right now `WorkingCopySwitch` takes a `SwitchTarget` and converts its URL with `getUrl().getValue()` before building the SvnKit target. It logs through `OsxServiceDispatcher.log` and builds its operation factory from `target.createHandler(handler, cancellable)`. It reads the pre-switch info with `InfoLoader.load(wcPath, repository)` and reports the result using `workingCopy.getPath()`. The layout-root helper relativizes with `root.relativize(oldUrl)`, which gives back a `RepositoryUrl`. The other operations have moved on. `MergeLauncher`'s revision merge gets its factory from `target.createContext(monitor, cancelMonitor)`, and `LoadBranchesTask` converts a `RepositoryUrl` with `toSvnUrl()`. This class is one of the places still on the old calls, so I am bringing it in line.

For the target, I am changing the field and constructor parameter to `RevisionLocation`. The constructor keeps `@NotNull`, and `switchTarget.getUrl().toSvnUrl()` goes into `SvnTarget.fromURL` next to `SvnOperation.toRevision(switchTarget.getRevision())`. I could keep `SwitchTarget` and adapt it at the call sites, but that would leave a second URL-plus-revision type that means the same thing. Every caller that constructs the switch has to change along with it, and I need to find them all. I am replacing the factory setup with `target.createContext` and the info read with `InfoReader.getInfo(workingCopy, repository)`. The new call takes the `EntryPath` itself rather than the `File`. `wcPath` is still needed for `SvnTarget.fromFile`. The info still has to be read before the switch runs, because afterwards the working copy reports the new URL. The order stays the same.

In the layout-root logic, the relative path under the old URL really is a path, not a URL. So I am making it a `ModelPath` from `root.relativeTo(oldUrl)` and feeding that to `selectedUrl.resolve`. I need to check that `resolve` has an overload taking `ModelPath`. I also need to check that `relativeTo` keeps the argument order of `relativize`, so the root's path below the old URL is what gets carried over. Getting the direction wrong would silently point the layout at a wrong root. The `root.contains(oldUrl)` branch and the `repositoryInfo != null` guard stay as they are.

For messages, the log call becomes `LOG.log`. I have to make sure the class has a `LOG` logger that offers that method; if not, I add one in the style the other classes use. The text itself stays the same. The "at revision" line moves to `getDisplayPath()`, which is probably what the other operations show users. The depth handling is not touched. That covers `DepthConverter`, the non-sticky infinite case turning into UNKNOWN, sticky depth and the allow-obstructions flag.

A test should switch a working copy to a `RevisionLocation` with an explicit revision. It should check that the SvnKit switch target carries that URL and revision, and that the returned revision shows up in the message with the display path. A second case should cover the root lying inside the old URL: after the switch, the layout root should be the selected URL plus the same relative path. With `repositoryInfo` null, the layout should be left alone.